Several menus set label alignment with a bare magic number 1, plus a comment explaining that it means "centered". This is hard to read and easy to get wrong. The code should use libGDX's named alignment constant so the intent is clear without a comment.

In MenuFail, boxLabel is centered by calling setAlignment(1), and a "centered alignment" comment explains the value. MenuUnlock, LeaderboardScreen and MenuReviveByTime do the same thing. MenuReviveByTime also has a second label, plusMilesLabel, that uses 1 with no comment at all. That shows the weakness: the number carries no meaning on its own. libGDX already provides Align.center in scene2d.utils, and that constant is 1, so switching to it leaves behavior the same. I'll import Align in each of these files, replace the literal, and drop the explanatory comments because the name now says it.

I'm not adding a local constant or helper, because the framework's own name is the standard choice and readers will recognize it. The comment in MenuFail about setFailReason running before boxLabel is added to boxGroup has nothing to do with alignment, so it stays. Other 1 literals elsewhere in the project probably still need a look. No behavioral test is needed beyond checking that the labels still render centered.